On the order child detail screen, the processing-fee rows (人工成本, 管理利润, 加工单价) for orders priced the old way only display amounts. Tapping them does nothing, even though a process detail screen already exists that breaks the processing fee down. Tapping any of these fee rows should open that process detail view, so users can see what makes up the labour cost, management profit and unit processing price without leaving the order.

OrderChildDetailActivity builds feeList from ItemFormChooseWithHeightEntity items. The three processing-fee rows, 人工成本, 管理利润 and 加工单价, are built with a title, a content price, a background and a height, but no id. The click handler switches on the item id and routes strings like "id_Tmb" to their screens, so an item without an id has no branch and a tap is ignored. ProcessDetailInfoActivity exists in the orderDetail.processDetail package, but its companion object is empty, so there is no easy way for callers to launch it.

I'll give all three rows the same id, "id_jgf". They all break down the same processing fee, so one branch in the when block can send them to a single destination. Separate ids would only make three branches that do the same thing. In ProcessDetailInfoActivity I'll add a start(activity: Activity?) companion function that builds a plain Intent and starts it. This follows the start helpers on the neighbouring detail screens, and it doesn't crash when the activity is null. I won't pass any extras for now. The detail screen gets no order id, so whatever it shows depends on its own view model, which probably needs a look later.

A test should open the detail for an old-priced order, such as PI202405005, on the all-orders tab. It should wait for 人工成本, tap it, and assert that ProcessDetailInfoActivity comes up showing "加工费合计：".